HttpStreamFetcher only works when its call factory is a concrete OkHttpClient. It casts the factory before creating a call, so any other Call.Factory implementation, such as a wrapper or a test fake, fails at runtime. The fetcher should accept any Call.Factory, as its field type already suggests. The local variable naming in the response handler should also be tidied.

Right now loadData builds the Request and then casts callFactory to OkHttpClient before calling newCall. The field is probably typed as Call.Factory, and newCall is declared on that interface. So the cast adds nothing, and it throws ClassCastException whenever someone supplies a different factory. Examples are a delegating factory that adds headers or a fake used in tests. The fix is to call newCall directly on the factory and drop the cast. That also makes the OkHttpClient import unused, so it goes too. I'm not narrowing the field type to OkHttpClient, because that would lock callers into one implementation for no gain.

While I'm in onResponse, I'll rename allData_length to contentLength so it matches contentLength(), which it holds, and fits Java naming. Behaviour there stays the same: a 2xx code wraps the byte stream with its length and reports onDataReady, and any other code reports an HttpException. A test should pass a non-OkHttpClient Call.Factory fake and check that enqueue is reached and the callback fires.